The app keeps the current hospital's name in a static field whose name is unclear and which sits in the `com.bumptech.glide` package, even though it is app state and has nothing to do with Glide. This makes the code hard to read and maintain. The hospital name should live under the app's own package, with a descriptive name.

The app stores the current hospital name in `e_2.b`. Login, home, doctor, fragment and refresh code write it, and a few places read it back, such as the `fetch_apartment` call and `Edit_hospital_info`. In this click listener, the empty-username branch calls `e_2.b.getClass()` twice. That does nothing useful except throw a NullPointerException if the field is null. I'm keeping those calls exactly as they are and only pointing them at the new field, so that behavior does not change.

I'm replacing the field with a holder in `com.sydenex.apartment` that has a readable field name, and a similar holder replaces `d_2.a` in `MyApplication`. Every reader and writer has to move together, including the import in `DoctorHome` and the comment in `DoctorSearchHandler`. Otherwise some code would still refer to the old field that is going away.

`MyApplication` still initializes the field to an empty string. A test should check that it starts empty, and that after a successful login or a screen load it holds the name stored in shared preferences.